The view binder for DialogPromptReadOnly is written against opaque names: ui.binding.b_2 as the finder, c_2 as the binder interface, and single-letter lookup calls like finder.d. These names say nothing about what they do, so the class is hard to read and maintain. The binder for this dialog's four views (the message text, the "no tips" checkbox, and the positive and cancel buttons) should use ButterKnife's standard binding types and their descriptive lookup methods. That puts it in line with the project's other view binders.

Today DialogPromptReadOnly$$ViewBinder implements c_2<T>, and its bind method takes a b_2 finder. The Binding constructor fills mDialogConfirmMsg, mNoTips, mPositive and mCancel through finder.d(source, id, description, Class). What b_2, c_2 and d are is unclear from their names. Going by the description strings and the typed class arguments, d behaves like a required, typed view lookup. The sibling binders (DialogTipsTpl, DialogNewFolderorRename, FragmentFileShareSetting) are moving to butterknife.internal.ViewBinder, Finder and DebouncingOnClickListener. So the consistent fix here is to implement ViewBinder<T>, take a Finder in both bind and the Binding constructor, and call findRequiredViewAsType with the same ids, description strings and classes.

This dialog has no click handlers, so it needs no listener import. It also needs no findRequiredView/castView pair like the other binders use for views that get listeners. I keep the Binding class and its unbind body as they are, and only swap the types and the method name. Doing the swap in place is cleaner than writing a thin adapter around b_2, which would keep the obscure names alive. Anything else that still references b_2 or c_2 for this class needs a check. A test should bind a DialogPromptReadOnly against a layout that holds the four ids and assert each field is set with the right type. It should also check that a missing id fails with a message that includes the field description.